In the ancillaries step of the booking flow, SEAT items are built with the shared passenger list but never get a default seat. Passengers see no seat preselected even when one applies, so they must pick every seat by hand. Default seats should be applied when the SEAT item is built.

In the loop that builds ancillary items, SEAT and the two SSR types (SSR_AIRPORT, SSR_IN_FLIGHT) only get the shared passengerList. The comment says their passenger selection comes from the selection screens, apart from the bundled airport items set earlier. So a SEAT item starts out empty, and nothing seeds a seat even when the ancillary data carries one. I want to fill that in at the point where the SEAT item gets its passengers. I'll add a helper, applyDefaultSeat, called with the ancillary, extraDefData, unit and the item. These are the same values already in scope, so I don't need extra lookups. Keeping the logic in a helper keeps the branch short, and I'll update the comment to say default seats are applied here.

The helper has to come after setPassengers, because it probably writes per-passenger selections onto that list. It also has to cope with no default being defined. In that case the item should stay exactly as it is today. I still need to check whether passengerList is shared across items, so that a seat set for one unit doesn't leak into another. Tests should check three things: a default seat appears on the SEAT item, a SEAT item with no default is unchanged, and SSR items are unaffected.